The z4 package has two typealiases, f0_2 and o0_2, that both stand for Compose's MutableIntState. Call sites mix the opaque f0_2 name with the real type, which makes the code hard to read. Code that holds a selected index or counter should name MutableIntState directly, so readers know what it is.

In HourlyContent, the remembered selection that comes back from l.e is cast to f0_2. That is only a typealias in z4 for MutableIntState, and o0_2 aliases the same type. Two names for one interface add nothing, and f0_2 hides what the value really is. I'm dropping the f0_2 alias and writing MutableIntState at each use: the cast here, the parameters in AutoRetryEffect and PagingCheckCoroutine, and the casts in AgeGateSheet, GroupSection, ImagineUiHelpers, ContentLambda and MultiCaseLambda. I'm keeping o0_2 because call sites still construct through o0_2(value) and cast to it before calling f(), so removing it would ripple further.

Because the alias pointed at the same type, nothing changes at runtime. Every cast stays a cast to the same interface. Each file imports androidx.compose.runtime.MutableIntState, dropping its z4.f0_2 import where it had one. Before deleting the alias I'll search for any remaining f0_2 references. A clean compile is the real check, and existing UI behaviour should stay the same.